Two comments in PrivacyByRegionTest are misleading. The doc comment on the answer helper says it "shows a yes/no list", but the helper actually picks an entry from an already-shown list dialog with a given title. The remote-config test calls the custom consent manager a "state manager". Both comments should describe what the code really does, so readers aren't confused.

The helper answer(AndroidLauncher, String title, int item) loops, up to 200 iterations, over ShadowDialog.getShownDialogs() to find a dialog. Its comment says "Shows a yes/no list: picks one answer." That is wrong in two ways: the helper does not show anything, it acts on a dialog that is already up, and nothing limits it to yes/no lists, since it takes any title and an item index. I am rewording it to say it picks an entry of the shown list dialog with this title, which matches the parameters.

In customManagerFromRemoteConfigIsReusedOnTheNextStart, the comment calls the thing remote config serves a "state manager". The test is about a custom consent manager, built from a regulation config with consent categories, so I am renaming it in the comment to match the test name. The "both categories ask yes/no" part stays, because each category uses consent_type 'affirmative'. Only comments change, so test behaviour does not change and no new test is needed.